The Promedicus integration still sits on the old integration base and looks up its action source in the viewer session the old way. It should work with the newer viewer controller model and session result lookup, so Promedicus actions keep opening in viewer windows as before.

PromedicusIntegration currently extends IntegrationBase and passes "Promedicus" to the parent constructor. When it builds actions for a frame, it asks the frame's ViewerSession for getActionSource(this), casts the result to ProMedicusIntegration and hands it, together with the frame cast to ViewerWindow, to PromedicusActions. The rest of the project is probably moving to ViewerController2, where the session gives back a per-controller result through getResultFor instead. Keeping this class on the old base would leave it as the odd one out and tie it to a lookup that may not exist anymore.

I am switching the superclass and the session call and leaving everything else alone: the constructor string, the casts and how PromedicusActions is built. Two things still need checking. ViewerController2 has to accept the same string constructor, and getResultFor(this) has to return the object that createBinding built, because the comment says the cast relies on that. A test should open a Promedicus viewer window and assert that the actions come back built without a ClassCastException.